Several test helpers repeat the same small routines: logging a phone in, launching the app, waiting, and landing on the home screen, plus walking a view tree to find the view that shows a given text. FormTest and HouseScreens each carry their own copy, and other tests borrow FormTest's text lookup through inheritance. Those copies can drift apart, and any test that needs the same steps has to subclass FormTest or reach into the house package. These steps should live in one shared place that every test can use.

Right now FormTest.home() calls logIn(server, PHONE), then launchApp(), then passTime(3000), and then follow(HomeActivity.class). HouseScreens.home(server, phone) does the same four steps for any phone. FormTest also keeps withText, a recursive search that returns the first TextView under a root whose text equals the one asked for, and null when there is none. CommunityBuyTest, CommunitySearchTest, DecorationTest and ContactBrokersTest all call withText because they extend FormTest. HouseScreens has its own way of opening the 个人 tab and finding an entry.

My plan is to move these into AppFlow, which already holds follow, waitUntil, passTime and nextScreen. That gives goHome(server, phone) for the login-and-land flow and textView(root, text) for the lookup. The lookup must keep exactly the old behaviour: match on getText().toString(), search depth first, return the first hit or null, since callers such as waitUntil depend on the null. FormTest.home() then just returns goHome(server, PHONE). The entrance helper calls textView and still clicks the parent of the view it finds. HouseScreens drops its own home, and RecommendedHousesTest imports goHome. HouseScreens' tab-and-entry navigation becomes openMyEntry in AppFlow as well. Every test that used withText needs a static import of textView. Once nothing in FormTest uses ViewGroup, that import can go.

I could make FormTest a shared base class for the house tests too, but those tests don't fill in forms, so plain static helpers fit better. No test behaviour should change. The current suites are the check: the entrance tests, the community searches and RecommendedHousesTest should all pass exactly as they do now.